The reader fallback in SourceReaderFallback still writes the old resume fields count, progress and timestamp when it moves a history entry to a different chapter. The entry now stores its position as page, offset and updatedAt. The fallback should reset page and offset to zero and stamp updatedAt. It should still leave the entry untouched when the stored resume chapter already resolves to the same chapter.

Today the fallback builds a resume MangaChapter from the stored id, title and URL. It passes that through MHubCatalogAliasPolicy.resolved and compares chapterAt of the result with the target chapter. If they match, it returns the entry unchanged. Otherwise it copies the entry with the new resumeChapterId, resumeChapterUrl and resumeChapterTitle, and also sets count = 0, progress = 0f and timestamp = now. Those names no longer match the entry's shape, which now uses page, offset and updatedAt, as other records in the project are moving to. So the copy has to set page = 0, offset = 0f and updatedAt = now. The early-return comment also needs to say page and offset.

The logic itself doesn't change. Only the field names do, so I'm keeping the alias-resolution check as it is. Any other writers or readers of this entry type probably need the same rename. That is worth a look.

A test should pin down two cases. A fallback to a different chapter zeroes page and offset and sets updatedAt to the given now. A stored URL that resolves through an alias to the same chapter keeps the original page, offset and updatedAt.